The cart use case can only fetch store additional info. Nothing in it loads the cart items, so cart screens have no shared way to get the current cart. Add cart loading to the use case, with the result delivered on the main thread like the store info call.

Today CartUseCase holds an untyped repository. getStoreAdditionalInfo casts it to StoreRepository and calls getUserStoreAditionalInfo on an IO coroutine. It stores the launched job and then switches to Dispatchers.Main to call onResult. Loading the cart needs the same pattern, but against the cart endpoint (GET v7/shoppingcart/GetCartItems) through CartRepository.getCartItems. I'll add a sibling method that casts repository to CartRepository, because that matches how the class already works. Generalizing the constructor type would ripple into every caller. The catch is that the cast fails at runtime if the use case was built with a different repository, so I'll document that the repository must be a CartRepository.

The new job also overwrites the job field, the same way the existing method does. A test should confirm that onResult runs on the main dispatcher with the Resource the repository returns.